The feedback screen builds its list of feedback types through a project-local collection helper, `CollectionUtils.listOf`. Several other screens use their own look-alike `listOf` wrappers for the same job. I want this screen to use the standard Kotlin collections library call directly, so we stop relying on duplicated in-house helpers that do nothing extra.

In FeedbackActivity, the type picker iterates over a list of three string resource IDs. It builds that list with `CollectionUtils.listOf` from the local `collections` package. Each ID becomes a row's label, its tag and the argument passed to its click listener. The helper adds nothing over `kotlin.collections.CollectionsKt.listOf` taking an array. Other classes have the same kind of wrapper under different names (`CollectionHelpers`, `ListBuilders`, `Lists`, `ListUtils`), and each of them is being pointed at `CollectionsKt` as well. The simplest fix is to swap the import and the call here, not to keep or merge the local helper.

The array overload returns a list in the same order, so the rows should keep their current order, which is probably what the local helper gave too. The iteration and `Number.intValue()` unboxing stay as they are. Once every caller has moved over, the old helper class can probably be deleted, but I still need to check whether anything else uses it. A test should check that three type rows appear in the order 2131886186, 2131886414, 2131886450, and that each row's tag equals its resource ID.